The RepoProviders helpers have several names for the same two things: a fresh map and a single process-wide shared map. SharedMapHolder only forwards to SharedCache, so having both names hides that callers share one instance. Every caller should use the single canonical name for each, with identical behaviour.

In PressurePersonalCenter, listPendingItems fetches the shared map through SharedMapHolder.getSharedMap, puts "zjzWH" → 72 into it, and returns an empty ArrayList. SharedMapHolder only delegates to SharedCache.getSharedMap, which hands back the same process-wide instance every time. The other aliases wrap MapProvider.newMap or ShapeProvider.createShape in the same way: MapFactory, DataProvider, RepoProvider, MapProvider.createMap, and DrawableFactory. I am removing those wrappers rather than keeping them as deprecated forwarders. A deprecated forwarder would still let new code pick the misleading name. Every call site moves to SharedCache, MapProvider.newMap or ShapeProvider.createShape, and so does the comment here that names the holder.

The one risk is any caller I miss. A leftover import of a deleted object will fail to compile, so that shows up quickly, but I still need to search the rest of the project for remaining references. The test currently checks that SharedMapHolder and SharedCache return the same instance. That check no longer means anything once the holder is gone. The test should keep confirming that writes such as "AUtFd" → 95 from describeState appear in SharedCache's map. A similar check for "zjzWH" from listPendingItems would be worth adding.